The feedback dialog's close callback is named `onClose2`, which says nothing about what it means. A parameter in the question-image helper, `iqQId`, is just as unclear. Both should get descriptive names so implementers and readers can tell what they handle. Behaviour stays the same.

`FeedbackDialog` implements `View.OnClickListener`. When `R.id.feedback_close` is clicked, it calls `listener.onClose2()` on its `FeedbackListener`, and that interface declares `onSubmit` and `onClose2`. The "2" suffix hints at a clash with some other `onClose`, but it tells a reader nothing. Naming the callback after the feedback dialog avoids the clash and states its purpose, so I'll rename it to `onFeedbackClose`. A generic `onClose` would risk the same collision again in classes that implement several listeners. `setQuestionImage` takes an id named `iqQId` that is passed to `findViewById` to get the `ImageView`, so `imageId` describes it accurately.

This is an interface rename, so every implementer has to change with it. `MineNewFragment` overrides the method and calls `dismissFeedbackDialog()`, and I'll rename that override. Any other implementers in the project still need a search, or compilation will fail. Behaviour doesn't change. At most, a test should check that clicking the close button still reaches the listener's close callback, and that submit still passes the answers.